Plugin subclasses such as FemaleGuidePlugin still use the old binding accessor, getBinding(). The plugin base classes have moved to a new API. These plugins need to be updated to the current accessor so they keep compiling and keep binding their views consistently across the codebase.

In FemaleGuidePlugin.bindMeta, the code calls getBinding() three times. The first call sets the meta and image URL. The second sets the click listener for users whose userRcmdType is not "PROFIT_FEMALE". The third, inside the runCatching click body, reads the root context for KRouter.routeInternal. The plugin base classes now expose getCurrentBinding(), and the other plugins are moving to it alongside renames such as bind/bindData to bindMeta and getContentView to getTargetView. So this file needs a plain rename to getCurrentBinding() at all three call sites. I'm not adding a cached local, because the click lambda reads the binding at click time, and I want to keep that behaviour rather than capture a possibly stale instance.

The null handling stays as it is. The meta, listener and routing are all skipped when the binding is null, and a null profile still counts as not matching. A test should check two things. A non-PROFIT_FEMALE user's click routes to the "rn_pointsExchange" page. A PROFIT_FEMALE user gets no listener.